After I create a new store from the team management screen's menu, the store appears in the list but the create dialog stays open. It should close once the store is made, and cancelling the join-code dialog should close that dialog too.

Today SwitchStoreEvent ends the create flow with StoreSwitched on success, or a generic store_switch_not_done message on failure. So whatever the fragment does for a freshly created store, probably closing the create dialog and reporting the new name, never runs. The storeName argument is passed in and then ignored. The simplest fix is to have SwitchStoreEvent emit TeamCreated(storeName, success), the same shape JoinTeamEvent already uses with TeamJoined. A blocked or failed switch still adds its own message, so nothing about failures is lost.

The other half is that SwitchDelegate stores the two dialogs in separate joinDialog and createDialog fields that the fragment's regular dialog handling probably never touches. I'll have it store them in confirmDialog and menuDialog instead. onDestroyView already nulls those, so I can drop the extra fields and their dismissal there, though the dismiss handling of those two slots still needs a look. A test should create a store, wait for its row, check that the create dialog is closed, then open the join dialog, cancel it and check that it is not showing.